When a device's bundled config page is missing, the web control screen falls back to loading the remote default config page over plain HTTP. That applies both to the oMass folder and to other device folders. It should load the same pages over HTTPS, so the fallback follows the scheme the server is expected to serve.

Right now, the fragment builds an asset path from strUrl plus "Config.html" and checks it with DialogHelper.assetExists. If that asset is not bundled, strUrl is rewritten to a remote base. When AppConfig.omassEnabled is set and the folder contains "oMass", the base is the oMass directory. Otherwise the base is built from folder.substring(1). In both branches the base starts with "http://". Afterwards _strSubConfigUrl appends "default.html". I only need to change the scheme in those two literals. The host, the path, the separator logic and the branch conditions all stay exactly as they are.

I'm editing the two literals directly rather than pulling the base into a shared constant. That keeps the change small, and both branches are right here in the code. Other hard-coded "http://" URLs elsewhere in the project probably deserve a look, but I'm keeping this change to the fallback. The BLE device test waits for the WebView URL to equal the oMass default.html address. Its expected string has to move to "https://", which pins down that the oMass fallback now resolves over HTTPS.